The integral manager, like other classes in the app, still hands results back to the main thread through the legacy `rx.android.MainScheduler`. Everything else in these pipelines is RxJava 2. The main-thread hop should go through the standard RxJava 2 Android scheduler, so the project relies on one consistent Android scheduler library.

Today `IntegralManager` builds an `Observable.fromCallable` around the repository's `addIntegral` call. It subscribes on `Schedulers.io()` and then calls `observeOn(MainScheduler.mainThread())` before invoking the optional callback. That scheduler comes from an `rx.android` package, while `Observable`, `Disposable` and `Consumer` all come from `io.reactivex`. Other classes follow the same pattern, including `LifecycleBinder`, `DataLoader`, `ChainSubscriber`, `SignInHelper` and `UserSession`. I would rather move every one of them together than keep a wrapper or shim around.

The fix itself is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()` at the same point in the chain. The threading contract for the callback should stay the same: work runs on io, and `callback.accept` runs on the main thread. I still need to check that the RxAndroid 2 dependency is declared in the build. Once every caller has moved, `MainScheduler` can probably be dropped. A useful test asserts that the callback sees the response on the main looper.